Two layout problems show up for text boxes. A text box inside a flex container loses its correct padding after the device turns: the percentage padding should still come out as a share of the box's laid-out width, but the orientation handling disturbs it. Separately, a text box placed straight in a form that carries a containerWeight is laid out as a weighted child, so its width collapses to zero instead of keeping a normal width. Weighting should apply only when a box container actually shares its width among children. Both bugs break screens that look right until rotated or reused outside a box.

Right now the weighted decision is fixed when the widget is built: the LuaWidget constructor copies its weighted argument into weightSet, so whether a child's layout params get weight and zero width depends on how it was constructed, not on the container it ends up in. A text box shown directly in a form can therefore end up with weight set and width 0, which in a form's linear layout probably leaves it with no usable width. I want the constructor to stop setting weightSet and rely only on setWeight, which a box container calls when it really divides its width by weight. The constructor's weighted parameter then no longer drives anything; I need to look at its callers and at any other place that read weightSet early, so nothing else still assumes it is set at construction.

For padding, the flex layout turns percentage padding into pixels from the child's width. handleOrientationChange reapplies style and layout, and it probably writes padding in a form that the flex layout then scales again, or leaves already-scaled pixels in place as if they were the given percentages. The fix I want is for the turn to put padding back as the caller gave it and let the flex layout do the single scaling pass, rather than teaching the orientation code about flex parents.

The test should use a width and padding where wrong scaling is visible: 250 wide with 4 percent gives a padding that differs clearly from 4 raw pixels or a doubly scaled value. After handleOrientationChange(470) and idle, the left padding must still equal the rounded width times 4 over 100. For weights, a form child with containerWeight 60 must have weight 0 and nonzero width, while a child whose setWeight was called gets weight 0.5 and width 0.